PlayerViewModel2 no longer lines up with the classes it reads from. The player API's holder field and the fields on ActiveEvent and RangeEvent it uses have been renamed. The view model needs to read the current names so it builds again, with the same behaviour: the airplay toggling in onSpeed and onBitrate, playing state, next-item state and timeline updates.

Right now onSpeed and onBitrate read a `com.jwplayer.a.g_2` from `playerApi.adVerifier`. If it is null or its `a()` returns false, onSpeed sets airplayAvailable to true and onBitrate sets it to false. onActive copies `isActive` into playing before calling updateNextItemState, and onRange passes `position` and `duration` to updateTimeline. The holder field is probably now `moduleHolder`, the ActiveEvent flag is probably `active`, and RangeEvent probably exposes `minimum` and `maximum`. The sibling PlayerViewModel reads the same type from `playerModel.adHolder` in its own onSpeed and onBitrate, so it most likely needs the same rename.

The fix is to swap each access to the new name and leave the logic alone. The null check, the `a()` guard and the true/false split between onSpeed and onBitrate stay as they are. Playing must still be set before updateNextItemState, because that method reads it. One point needs care: onRange will feed `minimum` as the position and `maximum` as the duration. I should confirm that RangeEvent's new fields mean the same as the old position/duration pair, or the timeline will be wrong. Other users of these fields probably need the same update. Tests should check that airplayAvailable flips correctly with a null holder and with one whose `a()` is true. They should also check that onActive updates playing before next-item state, and that onRange's values reach updateTimeline in the right order.